In the bookings screen, typing a search that matches no booking does not hide the booking list as it should. The empty result needs to behave like a real empty list. Rows should also stay tappable even when their dates cannot be parsed.

Today BookingAdapter.getItemCount returns -1 whenever the filtered list is null or empty. That is not a valid item count. Whatever decides to hide the list when nothing matches probably compares against zero, so a no-match search never reaches that state. Returning filtered.size(), or 0 when filtered is null, gives the honest answer. I'd rather fix it here than teach callers about -1. While in onBindViewHolder, I also notice that the row background, click listener and position tag are set only after the date parsing. When parsing throws, the row loses its click binding. Moving those three calls ahead of the parse keeps every row selectable, and the comment there needs updating to match.

The test in TableOperationsTest.bookings should type a non-matching string such as "zzz" into mySearch and assert that lista becomes GONE. It should then clear the search so the existing flow still finds and clicks "Famiglia Verdi".